Across the app, transparent backgrounds, selectors and dividers are set with a bare integer 0. Readers have to know that 0 means fully transparent ARGB, and some call sites carry comments just to explain it. The code should state the intent with the standard named colour instead, with no change in behaviour.

In SwitchGateAdapter.onBindViewHolder2, categoryView.setBackgroundColor(0) clears any background left on a recycled view. The same literal shows up elsewhere in setBackgroundColor calls and in new ColorDrawable(0) for grid and list selectors, divider drawables and a PopupWindow background. The value is correct, since 0 is alpha 0, but it reads like a magic number. Some comments, such as the one in ArrangeTimeListDialog, exist only to explain that a ColorDrawable of 0 is transparent. Color.TRANSPARENT is the platform constant for exactly 0x00000000, so swapping it in does not change anything at runtime. I prefer it to a project-local constant because every Android developer already knows it.

Each touched file needs the android.graphics.Color import. SkinResolver uses Color.TRANSPARENT too, so I need to confirm it already imports Color. Some literal zeros passed to colour-setting calls probably remain in files I haven't gone through yet, and they need the same pass. No behavioural test is needed. A build that compiles, plus an unchanged look for recycled SwitchGate cells, is enough.